The persistence code no longer matches where the game keeps its state. Record 2 still reads and writes an int and a boolean on a Settings class. The fields behind record 4's one-time hints are now named by which hint they guard, and the splash screen and the mode help screens already use those names. As it stands the save/load class will not compile against the rest of the project. I want it to refer to the real owners of this state. Existing saves must keep loading, with every field in the same order and type.

The save/load class works per record id. For record 2 it writes `Settings.selectedIndex` as an int and `Settings.enabled` as a boolean, and restores them the same way. For record 4, after the bonus-seen array, it writes a run of booleans on `CareerWorld`: `flagS`, the three `hintShownMenu1x` flags, then `flagW2`, `flagX`, `flagY`, `flagZ` and `flagA`. The code that reads and sets that state now lives under other names. The splash screen guards its first-run menu setup with `CareerWorld.firstHintShown`. The game scene's mode help checks `fifthHintShown`, `sixthHintShown` and `seventhHintShown` for modes 1 to 3, and probably the later hint flags for the later modes. What used to be `Settings` now shows up as `Paddle`, with `updateBounds` and `locked`. The int and boolean in record 2 are probably `SplashScreen.secretCode` and `SplashScreen.active`. I should confirm that against how SplashScreen uses them before I rely on it.

The fix is only to point each write and each assignment at the new owner. I am not changing the layout of any record. The order of the booleans is the save format. If I regrouped or renamed in a way that moved a field, old saves would load hint flags into the wrong slots. So `flagS` maps to `firstHintShown`, and `flagW2` through `flagA` map in order to `fifthHintShown` through `ninthHintShown`. The `hintShownMenu11` to `13` entries stay where they are.

On the load side, the locals (`selectedIndex`, `enabled`, `flagS`, `flagW2` and the rest) are only temporaries read from the stream. I will leave their names alone to keep the change small, even though they now read oddly next to the new field names. The other records, such as `option133On` in record 3 and the `achieved` assignment, are untouched.

A test should save records 2 and 4 and then load them back. It should check that each hint flag and the two splash-screen values come back on the same field they were written from. A save produced with the old field order should still restore each hint into the right slot. I also still need to find any other callers of the old `Settings` fields or old `CareerWorld` flag names that have not moved yet.